The note editor's Java dispatchers still point at the large-menu click listener's helpers through an odd, unclear class name instead of the Kotlin listener class itself. Inserting a new paint, and the extra-menu actions, should reach the listener's helpers from Java and return a usable value.

Case 4 of the FragmentActionSupplier switch calls insertNewPaintAndReport on WVNoteViewEditFragment$mLargeMenuImgClickListener$1. The helper actually lives in the companion object of LargeMenuImgClickListener. As a plain companion function, Java can't call it statically. It also returns Unit as void, so it doesn't fit an arm of a switch expression that must yield an Object for Function0. dispatchExtraMenuItem has the same problem for the default arm of WVNoteViewEditFragmentStringFunction. I'll mark both helpers @JvmStatic rather than make Java go through LargeMenuImgClickListener.Companion. Each will return Any, with Unit as the value, so every arm gives the lambdas something to pass on. Case 4 then names LargeMenuImgClickListener directly. The other arms stay as they are, and kind 5 or anything outside 0 to 4 still goes to HandPaintToolKitHelper.onToolkitAction.

Other Java callers need the same treatment. HandPaintHeightRunnable should call scrollToTopAndHide on NoteTimeHeightChangeListener. WVTextActionModeCallbackNew needs @JvmField on fragment and selectedText, probably so Java can read them as fields. A test should check that kind 4 inserts the paint, reports the paint-open track event, and returns Unit.